The calendar test waits for the month's second answer by polling the HTTP client's running-call count and then idling the main looper. The customer list test needs the same wait before it taps "load more". This logic should live in one shared step that both tests use. Then the two tests cannot drift apart, and the customer test no longer taps while the first page's second answer is still in flight.

Right now the calendar helper waits until the month's rows match the stored rows. Then it waits for `OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0`, and then it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It does this because the tab requests the month twice, once on start and once on resume. The customer list has the same double request for its first page. If its test taps "load more" before the second answer lands, that late answer can overwrite what the test is checking.

Copying those two lines into the customer steps would work, but it would scatter the OkHttp internals across test files. Instead I'll rely on a `quiet()` step in `OrderSteps` and call it from both places. That also lets the calendar test drop its `OkHttpUtils` import. I still need to check that `quiet()` really waits for no running calls and then idles the looper, so the calendar behaviour stays the same. Both tests should keep passing repeatedly, with no flaky extra page or rows.